Several local variables in the download manager have misleading or meaningless names. The path for a queued game's file is held in a misspelled `destation`. The per-game map of downloads keyed by platform is called `senGroup`. Records fetched back from the download database are called `temp`, as if they were throwaway copies, when in fact they are the stored entries being updated. Other download-related classes have similar names. These names make the download flow harder to follow. I want them renamed to say what they hold, with no change in behaviour.

The download manager builds a target path for each game. For simulator games the path is the simulator type directory plus the game name and the apk format, and it is checked with `isInsideDir` before use. For everything else the path comes from `FileNameUtils.getDownloadPath`. That value is stored in `destation`, a typo for "destination". It is used to create the `File`, to delete any stale file when the DAO has no record for the URL, and as the entity's path. Renaming it to `destination` keeps every one of those uses and only fixes the spelling.

The grouping loop puts each `DownloadEntity` into an `ArrayMap` under the entity's name, keyed by platform. The map variable is called `senGroup`, and I can't tell what "sen" is meant to mean. The map is simply the group for one name, so `group` fits. The lookup-or-create logic and the `downloadGroups.put` call stay exactly as they are.

In two places the manager calls `downloadDao.queryById` on the entity URL and, if a row comes back, writes a meta value into it and saves it. One is the resume path, which writes "download_resume_way" as "auto" or "manual". The other is `startDownloadIntent`, which writes "network_status_key" for add and resume actions. Both call the result `temp`. The name hides the key point: this is the persisted copy, distinct from the in-memory entity that receives the same meta value right afterwards. Calling it `stored` makes the two-write pattern readable. I'm not merging the writes or changing the null checks, because the point is a pure rename. If the stored row is null, the in-memory entity is still updated, as before.

The same vocabulary should hold in related classes, or the rename only goes halfway. The download controller has `one` and `busEntry` for DAO lookups, which become `stored` and `storedEntry`, and a speed value named `l`. The select-download view model uses `str`, `arrayList` and `concurrentHashMap` where the values are package names, cached packages and collection indexes. The apk HTTP server's `report` takes a boolean `z` that means completion, and its doc comment must name the new parameter too. The video download manager switches on a network type stored in `str`. In that switch, only the variable name changes. The hash case labels stay as they are, since the existing comment explains they must match the string hashes.

The edge cases to watch are shadowing and collisions. No new name may clash with a field or another local in the same scope, and `stored` must be declared only once per method. I'll check that `group` and `destination` aren't already used nearby. Javadoc or comments that mention old names need updating as well, as with `report`.

A test adds little here beyond the existing suites. Still, the behaviour worth pinning down is this. A queued simulator game whose path falls outside the simulator directory still returns early. An added entity's path equals the computed destination. Entities with the same name but different platforms land in one group. Resuming writes "download_resume_way" to both the stored record and the in-memory entity. All of these should pass unchanged before and after the rename.